The test KDoc comments still carry internal tracker codes such as "J48", "J53" and "Issue 22". Someone without that tracker gets nothing from them, and a reader of ContactSyncRadicaleTest has to know what "J48" meant before the comment makes sense. Each comment should say in plain words what behaviour the test checks, so the tests explain themselves. Only the comments change; the tests and their behaviour stay the same.

In ContactSyncRadicaleTest the class KDoc opens with "J48 against radicale's CardDAV on loopback". Two test comments also lean on that code: "J48: the address book is found…" on pullsServerContactsAndPushesLocalOnes, and "J48 from the settings: …" on switchingContactSyncOnSyncsTheAddressBook. The rest of each sentence already says what is checked, so the code adds nothing a reader can use. For the class, the label has to become a description, and "CardDAV contacts sync" fits what the tests do. For the two test comments, I drop the prefix and capitalise the next word ("The address book…", "From the settings…"). I want each wording kept apart from the label, because those descriptions are the part worth reading.

I am not moving the codes into something like an @see tag or a lookup table. That would keep the same opaque reference in another spot. SettingsJobsTest has the same problem ("Issue 22", "J58", "J53", "J49", "J34", "J36"), so it gets the same treatment, and probably other test files do as well. A project-wide search for "J" followed by digits and for "Issue" inside comments should find the rest. These are comment-only edits: no annotation, timeout or assertion changes, so there is no new behaviour for a test to pin down. A normal compile and test run is enough to confirm nothing broke.